When a family member's profile photo changes, the builder tries to download it using the photo ID. But the server sends the photo itself as Base64 data, not as something to fetch. The new photo should be written to a local file so the profile points to a real image.

Right now FamProfileBuilder works out photoChanged by comparing the updated profile's getFamPhotoID with the stored one, and treats an empty ID as changed. When the photo changed and getFamPhoto is non-empty, it calls downloadFamPhoto(getFamPhotoID(), getFamPhoto()). That treats the photo value as something to fetch. The server actually sends the image as Base64, so it has to be decoded and written to disk, not downloaded. I'll call the file manager's saveProfileImage, keyed by getFamID. FamProfileCreator is being moved to the same call, so both paths resolve photos the same way and the file name is tied to the member, not to a photo ID.

The rest of the logic stays as it is. If the file is null or doesn't exist, the existing else branch takes over, and the comment is updated to say "saving fails" instead of "download fails". Other callers of the old file-manager methods still need a look. A test should check three things: a changed, non-empty Base64 photo ends up as an absolute path to an existing file; a failed save goes to the else branch; and an unchanged photo ID never calls saveProfileImage.